The chat message adapter no longer compiles against the shared support libraries now that they have been reorganised. The image-loading options, deep-link prefix, file-type icon lookup, sticker-favourite result codes, browser launching, program-card analytics id and the "program playing" state all moved or were renamed. The listener's file-click callback also needs to carry the file id as a long rather than an int. The adapter must build again and behave as before: same placeholders and corner radius, same toasts, same school-domain link rule, same analytics fields, and the same cleanup when the web view closes.

Today the adapter reaches into several shared helpers by their old names. It builds its display options through ImageLoaderHelper.getInstance() with build*Options methods and the group-chat link prefix from SchemeConfig. It resolves file icons through FileTypeChecker.indexOfFileType and iconForFileType, and the gift span through TagSpanFactory.buildBitmapSpan. It compares favourite results against FavoriteResultCodes, gates school links on LiveManager0.isLinkAllowed, opens pages with PersonalBrowserRouter.openUrl and openWithBridge, and toggles ChatStateService.setActive. The libraries have moved on, and the sibling activities are already switching to getHeadPicLoader().createPlaceholderOptions, Callback3 and CallbackWrapper.wrapResultCallback. This file has to follow, or it stops compiling.

The fix is mostly one-to-one renaming, so I keep every argument exactly as it is. For the chat images I use getChatPicLoader() instead of the head loader the activities use. I keep cornPixel at 4 dp, and each drawable pairing stays the same: empty, loading and failure for the image and retry options, and loading plus default for content, file and card. The avatar takes createPlaceholderOptions, and the study and gif options take the default and custom-default factories. GROUP_CHAT_LINK_PREFIX now comes from SchemeConstants.SCHEME_PREFIX with the same "groupchat?id=" suffix, so isCurrentGroupLink should keep matching.

Some renames touch meaning, not just spelling, so I want to check them rather than assume. The favourite-sticker branch compares against EmoticonConfig.SYNC_SUCCESS and EmoticonConfig.alreadyFavoriteCode. The names alone don't prove these carry the values the old success and limit codes had, so I need to check what the backend returns. Otherwise the success toast or the limit dialog could stop appearing. Likewise, the school-link gate becomes !AccountDataManager.getInstance().isSchoolBound(), and its sense should match the old !isLinkAllowed(). The school.example host check and the "unsupported url" log are unchanged. The analytics "programid" now comes from getAccountManager().buildRecordCardText(card). Both the Msg_Copy and Msg_Click reports must produce the same string as before, or the dashboards split.

The browser path keeps its builder settings and both lifecycle callbacks. The builder takes its action-bar options from BrowserApi.getActionBarOptions. The launch goes through openWithRedirectCheck, and both onWebDestroy handlers call setProgramPlaying(false) before notifying the live service. I'm assuming setProgramPlaying is the same flag setActive used to clear. The name suggests a narrower meaning, so I'll look at its other callers. Transmitting a message now calls boxNavigator.openSend with the same bundle.

The listener's onFileClick changes its fileid parameter from int to long. That is an interface change, so every implementer must update its signature, and every call site that passes an int still widens implicitly. Any implementer that forwards the id elsewhere as an int probably needs its own follow-up. This matches the move toward long ids elsewhere, although AddGroupConfirmActivity still narrows groupId to int for its own calls.

For verification, a compile of the module and its implementers is the first gate. Beyond that, a test should check that a favourite result equal to the success constant shows the success toast and the limit constant shows the dialog. For the school product when not bound, a school.example subdomain URL should open and any other host should be blocked. Finally, onFileClick should receive a file id above the int range without truncation.